When a refresh event with code 101 arrives, every experience row written by the same author is overwritten with the event's single experience. The author's other posts then show duplicated content in the list. Only the matching experience should be replaced, and the author's other rows should just pick up the new follow status.

For code 101, the handler walks the adapter with getExperienceInfo and compares each row's getUserId with the event experience's user id. Every match gets replaced by a new ExperienceListInfo built from mExperienceInfo. An author with several posts in the list therefore ends up with all of them showing the same post. The comment above the switch states that behaviour, and it is the cause of the bug. Code 101 probably exists so that one edited experience and its follow state can be pushed back into the list.

I'll match on getId first and replace only that row with the event's experience. For any other row whose user id matches, I'll copy isFollowStatus onto the existing ExperienceInfo and replace that row with a wrapper around its own data, so it keeps its content. The else-if order matters: the exact row must take the full replace and not just the follow update. The finder still returns false, so every row is visited. The comment needs to describe the new 101 behaviour. A test should load two posts by one author, fire 101 for one of them, and check that the other keeps its content but gets the new follow status.